Every Robolectric activity test repeats the same boilerplate. Each one starts a local stub backend from the seed JSON, points the REST client's base URL at it, then stops it and clears the property in an @After. This duplication is tedious and easy to get subtly wrong. Test classes should get a running, wired-up backend with a single declaration and no manual teardown.

Today TestModeChooseActivityTest and the other activity and fragment tests each keep a BackendServer field. In @Before they build it from a reader on "stubs/backend-seed.json", call start(0), and set RestClient.BASE_URL_PROPERTY to the loopback URL with backend.port(). In @After they call stop() and clear the property. The tearDown signatures differ a little: some declare throws Exception and some do not. That is a sign the copies have drifted. I want one JUnit rule, TestBackend, that owns this lifecycle. Each test then declares it as a public final @Rule field, and @Before keeps only its real per-test setup, which is the user token in UserCacheManager.

I prefer a rule to a shared base class. Some of these tests already have nested helper classes or other structure, and a rule composes without forcing inheritance. Rules run around @Before and @After, so the property is set before setUp runs. The rule's after step needs to stop the server and clear the property even when a test fails. Keeping the field named backend leaves any existing references to it readable. The imports for Files, Paths, After, BackendServer and RestClient drop out. Every test that still passes shows that the rule wires the backend the same way the hand-written setup did.